The donate screen keeps its three donate buttons disabled while checkout starts, but when billing setup or a purchase goes wrong, nothing on screen says why. The screen should show the billing library's log as it runs, so users and maintainers can see the cause without attaching a debugger.

Right now this code disables donate1, donate2 and donate3, then stops and starts mCheckout. Whatever the checkout library reports goes only to its default logger, so the screen stays silent. That matters because the app's Billing is set up with a placeholder public key, so failures are expected and should be visible. Billing.setLogger is a global static hook, so I install it right before mCheckout.stop() and mCheckout.start(). That way the start-up messages are already captured. The logger writes into a view on this screen, R.id.billing_log, through a BillingLogger wrapper. The layout and that class probably need adding or checking.

The library can log from worker threads, and views may only be touched on the main thread. So I wrap the logger in Billing.newMainThreadLogger instead of passing it in directly. The global logger keeps a reference to this activity's view after the activity is gone. I still need to decide whether to put back a default logger when the activity is destroyed. This block runs on every restart, so each run replaces the logger, which is fine. A test should check that messages from start-up appear in the log view, and that a message logged from a background thread arrives without crashing.